Equality checks across the codebase, including FilePath's getParent, relativeTo-style logic and equals, go through a helper called g06.F. The name is unclear, and a reader has to look it up to learn that it is a null-tolerant equality test. We want every one of these call sites to use the standard Kotlin runtime equality intrinsic instead. Behaviour must not change: null on either side, equal and unequal values must all come out as before. This matters for readability, and it cuts the project's dependence on an opaque local helper.

FilePath compares ElementValue byte paths, optional root FilePaths, and split path segments by calling g06.F. The call sites are getParent's checks for ".", "/" and "\\", the root-equality guard and the shared-segment loop in the relative-path method, the early return when the base is ".", and equals. Many other classes do the same in their equals methods: rdc, ruc, SentMessage, OpenBrowser, LiveUiState, NoticeCategoryTree, BrushStyle and more. g06.F is probably a two-argument null-safe equals, but its name says nothing about that. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal, which does exactly this: it returns true if both sides are null, and otherwise calls a.equals(b) when the first argument is non-null. So I will call that directly and import kotlin.jvm.internal.Intrinsics in each touched file.

I could rename g06.F or wrap it in a clearer local helper, but that keeps a project-local duplicate of something the runtime already provides. I could also use java.util.Objects.equals, but the rest of the code already leans on the Kotlin runtime, for example MapsKt in NoticeCategoryTree, so Intrinsics.areEqual fits better. Before I make the swap, I still need to confirm that g06.F really is plain null-safe equals with the arguments in the same order. If it special-cases anything, such as float semantics, this is not a drop-in change. The BrushStyle and FloatKeyPair comments talk about Float.compare and Float.equals semantics, but those apply to separately compared fields, not to the g06.F calls.

Nullability is the main edge case. In the relative-path method, filePath and the other root can each be null when rootEnd returns -1. Today g06.F presumably treats two nulls as equal and one null as unequal, and areEqual keeps that. Argument order matters only if some equals implementation is asymmetric, so I keep each pair in the same order it is written now. The comment in LiveBattleTopContributorUser names g06.F, so it needs updating to match. Other files presumably still call g06.F too and should get the same treatment. After that, I should check whether g06.F has any callers left before deciding what happens to it.

Tests should pin down behaviour. getParent of ".", "/" and "\\" returns null. Relativizing across different roots throws the "Paths of different roots" exception, while rootless relative paths still relativize. Relativizing against "." returns the same instance. For FilePath, equals, and for a few of the value classes, equality should be checked with null fields on one side and on both sides.